The trending frames screen and its adapter raise lint and IDE warnings that hide real problems. Every view lookup has an explicit cast, although the lookup already returns the right type. Every read from the thumbnail, background and foreground lists calls toString() on values that are already strings. The goal is to remove these redundant casts and conversions in the trending fragment, its adapter's view holder and bind logic, and the related trending frame adapter's view holder. What is shown must not change: remote URLs, bundled drawables, and the download badge should all behave as they do now.

In onCreateView, the fragment looks up trendingCateRecNew with an explicit RecyclerView cast. The adapter's ViewHolder casts both of its image views to ImageView. The other trending frame adapter's ViewHolders does the same for its CardView, its ImageViews and its RelativeLayout. The project probably compiles against a recent enough SDK for findViewById to be generic, which makes each of these casts redundant. The lookup infers the target type from the field it is assigned to.

The two loops in the fragment read entries from beforeKeythumb/beforeKeyback/beforeKeyfore and from trandingThumb/trandingBack/trandingFore. The adapter's bind method reads the tranding lists by position, and one Glide call passes trandingThumb.get(position) to getImage. Each of these reads calls toString() on the element before assigning it to a String. Once the call is dropped, those assignments only compile if the lists hold Strings, so the element type is probably already String and toString() returns the same value. I'll confirm the declarations before relying on that. The "https" check, the keycountnewtrend counting and the reward arithmetic then see the same values as before.

I'm removing the casts and calls instead of suppressing the warnings. Suppression would leave the noise in the code and make later real cast problems harder to spot. I'm also not rewriting the loops or the adapter's branching, because that would mix behaviour changes into a cleanup.

One edge case is a null list entry. Today toString() on it throws at the read. Without the call, it throws a moment later at contains() or inside getImage. I'll check whether getImage tolerates a null name. Either way I'm not trying to make null entries work here. A view whose layout type differs from its field would still fail, now at a cast the compiler inserts at the assignment rather than at an explicit cast. Since the layouts are unchanged, that should not happen. No other code should need to change unless other screens want the same cleanup.

For testing, a build with lint should show the redundant-cast and redundant-toString warnings gone in these classes. A test that binds the adapter with a mix of https URLs and bundled resource names should pin down three things. Remote entries still go through the URL path. Bundled entries still resolve by name with the download badge hidden. The counts used for keycountnewtrend and rewardAfter stay the same.